In PhoneUtils.getInchHeight, the parameters are named getRealHeight and getHeight, as if they were getter methods, and the squared value goes through a redundant local copy of mmPerPx. Rename the parameters and simplify the arithmetic so the method reads clearly. The result must not change.

Today getInchHeight takes two ints called getRealHeight and getHeight. Those names suggest method calls, not plain values, which makes the ratio expression hard to read. The method squares realHeight / (float) height and adds one. It then copies the static mmPerPx into a local float mm only to square it, divides mmSquare by that sum and takes the square root. The comment already states the formula as mm / √(ratio² + 1), so the code should read the same way. I rename the parameters to realHeight and height and square mmPerPx directly, dropping the mm local.

Both edits keep behaviour the same. The float division and the casts stay where they are, and mmPerPx was a float before the copy, so the value is identical. Parameter names are not part of a Java call site, so callers need no change, though other files in the project may see related edits. A test should pin down the commented example: a ratio of 1 with mmPerPx at 5 gives about 3.54. It should also cover height zero, which gives an infinite ratio and a result of 0 both before and after.